Saving a status sometimes fails: the saved folder cannot be written, or the status file disappears before it is copied. Today the failure is only logged. The app still scans the target, shows the loading dialog and then reports "successfully saved", so the user believes a file exists that does not. The viewer sheets should also keep working after a configuration change such as a rotation, including delete on the saved sheet. Closing a sheet during the short post-save delay should not break anything. On failure, users should see the "something went wrong" message and nothing that claims success.

In the slider activity the save path wraps FileUtils.copyFileToDirectory in a try whose catch only prints the stack trace. The old comment there says it plainly: the scan and the success toast below still run. The row download listener has the same shape. Its IOException is swallowed, then the row goes on to progress and, after the fixed two-second delay, to complete. The status viewer sheet's download button probably follows the same pattern and still needs a look. In every case an unwritable folder or a vanished source ends in a false "successfully saved".

The fix I want is small and the same everywhere. In each catch I stop the flow. For the slider, the loading dialog is dismissed, the something_went_wrong message is shown through MessageUtils, and the method returns, so nothing is scanned. For the row listener, the download button becomes visible again, the progress layout goes back to gone, the error is shown, and the method returns, so the delayed switch to complete never starts. I considered checking first whether the source exists, since the code already builds a File for it. A check like that would miss the blocked folder and could still race with a deletion. Catching the IOException covers both causes in one place.

The sheets also have to survive recreation. I cannot exercise that yet, because start() in ViewersTest is static and builds the activity without keeping its controller. So start() stores an ActivityController field, and a recreate(Class) helper calls controller.recreate(), idles, and returns the sheet shown on the new activity. That needs the sheets to rebuild their media list, pager and current position after a recreation. I will need to check how each sheet restores its state, probably from its arguments, rather than relying on fields set by the caller.

For the status sheet test, I first write a.jpg into the saved folder. Tapping row 0 should then show a sheet whose delete button is visible, and row 1, the unsaved b.jpg, is used for saving. With the folder blocked, a download click must leave the loading dialog hidden and show something_went_wrong. After two more seconds the latest toast must still be the error, which proves no delayed success fires. Then I delete the blocker, recreate, and save again to get the real copy. I dismiss the sheet before the two-second delayed dismiss runs, so the test covers that handler running against a closed sheet. The success toast must still arrive.

The saved sheet test becomes a delete after recreation. I move to page 0 and delete. Then I assert that a.jpg is gone, the adapter count is 1, and the remaining page's title reads "1", so titles renumber after removal. The slider gains a missing-source case. I delete the second status, click download, and expect no dialog, the error toast, and no s2.jpg in saved. Then I rewrite the file in the cache dir and expect the normal success.

Elsewhere, the row test blocks the folder and checks the error toast. After two seconds it checks that ll_download is visible again and ll_download_complete stays gone. The selection bulk save under a blocked folder must show the error and no downloaded count. These tests rely on a blockSavedFolder helper in StatusTree that I still have to confirm or write.